On the club jobs refund screen, the submit button gives no clear state before the user has picked a cancellation reason and a refund way. Before that choice it should show its "提交退款" label greyed out and disabled. That way the user cannot send an incomplete refund and can see what is still needed. The amount should appear once it is known.

Today the test only waits until both list adapters are set and the button text starts with "提交退款". That condition cannot tell the bare label apart from the label with the amount, so the wait may pass before the amount has arrived. Picking a row then races the load. The test also says nothing about what the button looks like or whether it reacts before both choices are made. I want the button to show its plain word at once, be disabled, and use the color_dddddd background until a reason and a way are picked. Checking the ColorDrawable colour against refund.getColor pins the exact grey rather than a loose brightness check.

The screen code probably needs the matching change: set the initial text, disable the button, and set the grey background, then enable it once both selections exist. The test should assert the initial state right after finding the views. It should then wait for the text to start with "提交退款 (", which marks the arrival of the amount, before clicking the rows. The existing final text check for ￥60.80 then still holds.